The level-transition screen no longer builds against the rest of the game. It still refers to Level, the session controller and the canvas by old member names: a "board" instead of the shooter, old names for shots/lives, chapter and screen-state fields, the old random helper, and pause and view-size data read from the wrong class. It needs to use the current names so the project compiles and the title, death, level-complete and spin sequences keep working. At the end of each round the music should stop rather than start playing again.

The transition screen drives the between-level sequences: the level title dropping in letter by letter, the frog travelling along path segments, the death spin with its "shots left" text, the reveal sparkles and the move to the next chapter. It does all of this by reaching directly into Level. Right now it reads level.board for position, angle and size, level.shotsLeft for the remaining lives, level.chapter for the level number, and writes level.screenState and level.dirtyFlags. Level now exposes the frog as shooter, with setPosition, and has lives, chapterSeq and beginWaitingForPremium. So each of these accesses has to follow.

The mapping is mostly mechanical, but I check each one against the shooter's current API, not just the name. Position is posX/posY instead of x/y. The size used in the title offset becomes ballHeight. The per-frame reset at the top of update becomes updatePositions, and drawing becomes paint with the same three arguments. The comment on update names the call, so I update it as well, so that it still says the reset runs before updatePath moves the frog. The angle used as spinBase comes from shooter.angle, and setAngle keeps its name. The state signal to Level becomes pendingFlag with the same values 1 through 5, and the full-HUD repaint request becomes hudDirty = 255. The call when phase 5's timer runs out becomes beginWaitingForPremium.

Outside Level, the random helper on GameScreen2 is now random(int). I replace every randomInt call with it and keep the arguments as they are, so the sprite counts, delays and scatter ranges do not change. The paused flag and the viewWidth/viewHeight used for the black fill in case 4 are read from GameCanvas now, since that is the class the session controller holds as its display. The doc comment on the phase 6 draw also names the pause flag, so it changes too.

One change is about behaviour, not names. Where a round-end time in roundEnds is crossed, the code currently calls soundManager.play(). What is wanted is for the music to stop at that point, so it becomes stopMusic(). I should confirm that stopMusic exists on the sound manager and does nothing harmful when nothing is playing.

Edge cases hold because no conditions change. The lives checks stay at > 0, == 1 and <= 0 for picking the message and for choosing between restarting and game over. The skip logic still only jumps to phaseLimit - 1 in phase 6 when lives remain. The bonus test still needs (chapterSeq + 1) % 3 == 0 or chapterSeq + 1 >= 13, and advanceLevel still signals 3 at chapter 13. Level numbers shown in the title use chapterSeq + 1, as chapter + 1 did. One more check: Level now calls transition.showLevelTitle and transition.clearAll, so I need to make sure this class has methods under those names before it will build.

For testing, the main goal is a clean build. Beyond that, I'd exercise each phase. The title should show the right level number and the frog should land on levelData[2]/[3]. Losing a life should spin the frog, show the correct count text and send pendingFlag 1, or 4 at zero lives. Completing level 13 should set pendingFlag 3. The music should stop at each round end, pausing should hide the launchers in phase 6, and skipping should still shorten phases 1 and 6.